The hashtag-filtered contributions screen is written against names that do not match the public APIs of Volley or RecyclerView. It uses unclear short identifiers such as `l`, `n.b_2`, `n.a_2`, `s`, `Y`, `a`, `j`, `r`, `y` and `Y1`. Nobody can tell from reading it what each call does, and it probably does not build against the real libraries. The screen should express the same loading and paging behaviour through the libraries' documented names, so that it compiles and can be maintained alongside the other list screens being brought in line.

This activity loads the first page of contributions for a hashtag by building a `ContributionListRequest` with the user id, the last contribution id and the hashtag name. The success callback stores `totalCount` and, when the page is non-empty, creates the adapter. Both the success and the error callback clear `loadingMore`. The request is tagged with the activity's class name and queued, and then `loadingMore` is set. A scroll listener then requests further pages. It does nothing while the adapter is null, once the adapter's item count reaches `totalCount`, or while a request is pending. Otherwise it compares the layout manager's item count minus the visible child count against the first visible position plus a slack of 5. When that check passes, it fires another tagged request that appends items and updates `lastContributionId`.

The problem is that every library call goes through an opaque name. I can recover the meaning of each one from how it is used:
- `l<JSONObject>` is the request type.
- `n.b_2` and `n.a_2` are the success and error listener interfaces. Their single method `a` is `onResponse` or `onErrorResponse`, and the error argument `s` is `VolleyError`.
- `Y(String)` on a request is `setTag`, and `a(request)` on the queue is `add`.
- On the RecyclerView side, `j` takes the listener, so it is `addOnScrollListener`. `RecyclerView.u` is `OnScrollListener`, and its `b(recyclerView, dx, dy)` is `onScrolled`.
- `r()` on the adapter is `getItemCount`, and `y(start, count)` is `notifyItemRangeChanged`.
- On the layout manager, `Y()` is `getItemCount` and `Y1()` is `findFirstVisibleItemPosition`.

I am choosing to rename in place rather than keep local aliases or wrapper types that preserve the short names. Aliases would leave the code just as unreadable. The sibling fragments and activities are moving to `com.android.volley.Request`, `Response` and `VolleyError` at the same time, so this file should match them. I will import those three types and keep the rest of the file structurally identical. That means the same listeners, the same tag string, the same ordering of `loadingMore = true` after queuing, and the same paging arithmetic. Only the names change, so the control flow and numbers stay exactly as they are.

A few things outside this file have to agree. The `onError` override changes its parameter to `VolleyError`, so the interface that declares it must change too. `ContributionsFragment` makes the same move, which suggests the interface is shared, but I still need to check it. `ErrorDialogFragment.newInstance` receives the error and must accept a `VolleyError`. The paging callback calls `contributionAdapter.addContribution`, which becomes `addItem`. I need to confirm the adapter class actually defines `addItem` with a `Contribution` parameter, otherwise this will not compile. `ContributionListRequest` must take a `Response.Listener<ItemPage>` and a `Response.ErrorListener` in its constructor.

The edge cases are those already encoded in the guards. An empty first page leaves the adapter null, so the listener returns immediately and no paging happens. Once the adapter's item count is at least `totalCount`, paging stops. A pending request blocks another, because `loadingMore` stays set until one of the callbacks resets it. None of this should move during the rename. I will be careful that each renamed call keeps its arguments in the same order, especially `notifyItemRangeChanged(startIndex, count)`.

For verification, the first check is that the project builds. Beyond that, a test should cover several things. An initial non-empty page creates the adapter and records the total. Scrolling near the end triggers exactly one further request while the first is in flight. Each request carries the activity's class name as its tag, so cancellation by tag still finds it. An error response clears `loadingMore`.